After sign-in, the Komunitas tab should list the communities the member follows, because a background sync fills that list. Today the main screen schedules neither the periodic home sync nor the daily feed rebuild, so on a fresh start the list can stay empty and the member has no community to switch into. The main screen should schedule both jobs when it opens, without resetting the daily one if it is already pending. Tests should cover the whole path from a real start: the sync fills the list, the member enters a community, and then returns to personal mode.

MainActivity's onCreate sets up the tabs, selects the first one and handles extras from the intent. It does not schedule any background work. The community list on the Komunitas tab is read from the local store through MemberViewModel's getItemsF, and OorthPeriodicJobService is probably what fills that store. If nothing schedules that service after sign-in, the list stays empty until something else triggers a sync. That breaks community mode at its entry point.

In MainActivity I plan to add a scheduleJobs step, called at the end of onCreate and following the pattern the upload job already uses. Job 1001 runs OorthPeriodicJobService with setPeriodic(15 * 60 * 1000). Job 1002 runs OorthPeriodicClearService daily with AlarmManager.INTERVAL_DAY. Both require NETWORK_TYPE_ANY. I loop over getAllPendingJobs and schedule 1002 only if no pending job already has that id. Otherwise every start of the main screen would push the daily rebuild further back, and it might never run for someone who opens the app often. I schedule 1001 every time, because scheduling with the same id replaces the existing job. I also thought about having the tab fetch its data when it opens. I rejected that because the rest of the app treats the sync job as the thing that fills the store, and the tab should show what is already stored.

The existing CommunityModeTest covers the community menu and the switch back to personal mode. It does that by placing the app in a group directly, so it never exercises the start path that this bug is about. I will move the switch-back assertions into a new StartJobsTest case, memberSwitchesIntoACommunityAndBack. CommunityModeTest's menu test keeps only the name, balance and member-count checks and is renamed to theCommunityMenuShowsItsBalance; the class drops its ShadowToast import.

The new test creates an account with an interest and two followed groups, "Lari Pagi" and "Arisan RT 05". It then goes through SplashScreen and LompatanLanguage to reach MainActivity. Robolectric never runs jobs on its own, so the test looks up the pending job whose service class is OorthPeriodicJobService, asserts that the job is periodic, builds that service with Robolectric, and calls onStartJob(null) the way the system would. One edge case needs checking: the service must accept null parameters, which may mean looking at how it calls jobFinished. Before the user opens the tab, the test observes the LiveData and waits until it holds two rows. That confirms the data is stored by the job and not fetched by the screen.

The test then selects tab 5 and waits for "Lari Pagi" to appear in recyclerAnggota. Each card takes up the whole screen, so the second group only gets a view after the test scrolls to position 1. It taps that row and confirms the dialog with R.id.ya. Then it waits until the community's name is visible and menukomunitas is shown. At that point it asserts MODE_ALTERNATE and that getCurrentGroup's full name is "Arisan RT 05".

The last part opens profileImage and taps linearSwitchPersonal. It asserts that the mode is MODE_DEFAULT, that getGroupId is 0, and that the latest toast reads "Beralih ke Personal". Taken together, the test pins three things: the app schedules the sync itself, that sync is what fills the community list, and a member can enter a community and leave it again through the normal UI.